The sub-catalogue strip in the channel page does not refresh when the adapter receives a new catalogue list that happens to be the same length as the old one. The old item views, names and click handlers stay in place, so users see stale categories and a tap can select the wrong one. The strip should always reflect the current list and keep a correct selection.

Right now the header binding only clears and re-inflates the container's children when getChildCount() differs from subCatas.size(). A recycled holder or a refreshed data set with an equal-sized list skips the rebuild entirely. The names shown and the click listeners, which capture the old SubCata objects, then belong to the previous list. I want the view holder to remember which list it was built from by keeping a boundCatas reference, and to rebuild whenever that reference differs from subCatas or the count mismatches. I compare by identity, not by equals. A fresh list object from a reload should rebuild, and a deep comparison of SubCata contents would need equals implemented and is more than this needs. The same list instance still keeps its views as before.

When I rebuild, selectedHolder points at a catalogue holder whose view has just been removed, so I reset it to null. That stops a later click from restyling a detached view. In the click path I also record selectedPosition from subCata.cataId so the chosen category survives by id. I still need to check how selectedPosition is read elsewhere, because it is probably used to restore the selection style after a rebuild. A test should bind two different lists of the same size and assert that the shown names and click targets follow the second list. It should also check that rebinding the same instance does not recreate the children.